The energy bar in the melt spinner GUI (and the same kind of bar in other machine screens) draws wrong when storage is partly full. It should show only the filled part, growing up from the bottom, and not spill past the bar's frame.

In the melt spinner, the fill height is i = energy × 58 / max. The draw call shifts both the screen y and the texture v down by the empty 58 − i pixels, which is correct for a bar that fills from the bottom. But it still passes a height of 58. So the draw always copies a full 58 pixels, starting at the shifted position. That runs 58 − i pixels past the bottom of the bar and reads texture rows below the bar sprite. Only a full bar looks right. The fix is to pass i as the height, so exactly the filled slice is drawn. This is better than clamping in some other way, because the offset math is already correct and only the height disagrees with it.

The same pattern, with the fixed height, is in the builder (70 px), the charger and the solar panel, so those need the same change. Other GUIs should probably be checked for this pattern too. Edge cases to pin down: with i = 0, the height is zero and nothing is drawn; at full storage nothing changes. A test should check that, for example, half storage draws 29 px starting at y offset 18 + 29.